Several SDK-version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 14, 16, 21, 23 and 33. This makes the intent hard to read and easy to get wrong. These checks should use the named Android version constants instead, and behaviour should not change at all.

In the soft-keyboard helper of CustomKeyBoardView, the code picks a reflection method name by API level. It chooses "setShowSoftInputOnFocus" at `SDK_INT >= 16` and "setSoftInputShownOnFocus" at `>= 14`. If neither matches, the name stays empty and the later `TextUtils.isEmpty` check catches that case. The comment above explains which name belongs to which level, but the numbers themselves say nothing. Replacing 16 with `VERSION_CODES.JELLY_BEAN` and 14 with `ICE_CREAM_SANDWICH` keeps exactly the same thresholds, because those constants equal those values. The comparisons stay `>=`, so the branch order and the empty-name fallback are unaffected.

The same cleanup applies elsewhere for consistency. In ActionSheet, LogoutActivity and PlatformCarResouceDetailActivity, 21 becomes `LOLLIPOP`. In AppUtils, 24 becomes `N`. In MyShareBroadDialog and SelectPhotoActivity, 23 becomes `M`, and in SelectPhotoActivity 33 becomes `TIRAMISU`. Bare divider-orientation ints also get their named constants on DividerItemDecorationRecycleView. I still need to confirm that those constants equal 1 and 0 as currently passed. Nothing new needs testing. A quick check that each constant maps to the old integer is enough, along with a build against an SDK that defines `TIRAMISU`.